The three providers' activity-forecast converters (Wkr, Twc, Wjp) build ActivityForecast with different parameter names for the same things: state, title, description, link and per-time states. Each provider should produce the same default variant of the forecast with one shared set of field names, so downstream code can treat every provider alike.

The Wkr converter maps each weather-index pair into an ActivityForecast whose fields are current, category, comment, infoUrl and forecasts. The Twc converter calls the same fields condition, timeInterval, cardTitle, description, link and data, and the Wjp converter uses category, cmt and url. ActivityForecast is being reworked so that the concrete case is ActivityForecast.DefaultActivityForecast. Its fields are type, state, interval, titleText, descriptionText, webLink and statesByTime. I update this converter to match and keep the values as they are. The state still comes from convertStateValueToStateType on current.value with current.rate, and the interval stays Hour. Category, cmt and url become the title, description and link.

The per-time mapping keeps its timeUtc behavior, where a non-numeric value still keeps the entry and stamps it with the current time. Its placement only moves from forecasts to statesByTime. The other converters and every consumer that reads the old property names probably need updating too. Tests should check that each renamed field carries the same source value as before.